The login view and the dialogs around it are full of bare magic numbers. Login result flags are compared against 0 and 10, toasts are given a duration of 0, and the forgot-password page is built from a hard-coded path string. Nothing at these call sites says what the numbers mean, and the same URL path is repeated in several places, so changing the server path or a flag value means hunting through every class. The behaviour should stay exactly as it is. The code should read in terms of named meanings, with one shared definition for each value, so the SDK is easier to maintain.

Right now the login view's network callback branches on `flag == 0` and `flag == 10`, both in `LoginSuccess` and in `LoginFail`. In practice these are the normal login result and the quick-registration result that come back from `Brasaria_LoginAuthority_Net`. Every `Brasaria_Toast.makeText` call passes a literal `0` as the duration. The forgot-password handler appends `"/sdk/forgetPwd.do"` to the user URL from `netInitData`. None of this is wrong today. It is just opaque, and it is duplicated: the dialog-based login class builds the same forgot-password URL with the same literal.

The root problem is that the meaning of these values lives only in the heads of whoever wrote the network class. The flags belong to `Brasaria_LoginAuthority_Net`, so the natural home for their names is that class, as `LOGINFLAG_Login` and `LOGINFLAG_Regist_Quick`. `LOGINFLAG_Regist` covers the 9 used by the registration dialog. URL paths belong with the other shared statics in `Brasaria_Statics`. There `Account_findpwd` holds the forgot-password path, and the agreement and user-centre paths used elsewhere get their own constants. For the toast duration I'll use `Toast.LENGTH_SHORT` from the platform, which is 0, rather than invent a project constant. That means importing `android.widget.Toast` here.

I could instead define local constants inside each view class. That would spread the same definitions across the login view, the dialog login, the register dialog and the auto-login helper, and they would drift apart. Putting the flags on the producer of the flags, and the paths on the statics holder, keeps one source of truth.

The main risk is getting a value wrong. `LOGINFLAG_Login` has to stay 0 and `LOGINFLAG_Regist_Quick` has to stay 10, or the success and failure branches quietly stop firing. `Account_findpwd` has to equal `"/sdk/forgetPwd.do"` exactly, with no trailing slash and no extra separator, because the `"?jsonStr="` query is still appended directly after it. I'll also keep both branches in each callback even though they do the same thing. Merging them is a separate behavioural tidy-up and not what this is about. Other flag values still fall through silently, as they do now.

Other places need the same treatment so the project is consistent. The register dialog's `flag == 9` check becomes `LOGINFLAG_Regist`, and its agreement URL uses the shared path. `Brasaria_Authority` uses a shared user-centre path. The `getUserType() == 1` and `getUserLoginFlag() == 1` checks and `setUserLoginFlag(1/0)` calls in `Brasaria_Authority`, the auto-login helper and the login and register dialogs become `Brasaria_UserInfo` constants for tourist accounts and auto versus manual login. Those constants have to match the values currently persisted by `Brasaria_UserInfo.save`, or existing saved users would lose their auto-login state. Any remaining literal usages beyond these still need a look.

For testing, a small unit test should assert the constant values directly: the two login flags as 0 and 10, and the find-password path string. Those are what keep behaviour identical. A manual pass through login, quick register, and the forgot-password link should confirm that the callbacks still route to `Login_Success`, that error toasts still appear briefly, and that the webview opens the same page as before.